A viewer who has not finished onboarding can open a chat bot's info and tap follow, and nothing useful happens. The onboarding should open instead, so the person can finish it first. Today the chat screen probably drops that request without showing anything, which leaves a newcomer stuck on the bot info screen with no feedback.

The `screenEvents` extension on `ChatViewModel` turns view-model events into `ChatScreenEvent`s. A plain `NavigationDestination` and a `NavigationRequest`, through its `navigationType`, become `Navigate`. A `ChatIntentEvent` becomes `OpenAttachment`. Any other event falls to the `else` branch, which passes it to `showChatToast` and yields null. The view model probably already emits `GoToNuxEvent` when a viewer who has not finished onboarding tries to follow. That event lands in `else`, so at most it is handled as a toast and never reaches navigation. That is the bug.

The fix is a new branch before `else` that maps `GoToNuxEvent` to `ChatScreenEvent.Navigate(NuxNavigation.nux)`. This reuses the navigate path the screen already handles, so I need no new screen-event type. I put the branch before `else` so the toast fallback no longer catches it. I also update the KDoc to list the onboarding case.

A Robolectric test should log in as a newcomer against the stub backend, open the bot's info, and tap follow. It should then wait until a node tagged `nuxName` appears.